Logging out sends the user's id as the second value in the logout request, but the server expects the session token there, so logout does not end the session properly. Logout should send the user's token so the session is actually ended.

Right now setLogout in LogoutPresenter takes a parameter named user_id and hands it as the second argument to HttpUtils.requestLogoutByPost, next to the literal "1". The endpoint probably wants the token in that slot, so we are sending the wrong value. The fix is to have setLogout take the token and pass it straight through. The signature stays a plain String, so it keeps compiling, but every caller still passes a user id. I need to find each call site and change it to supply the stored token. A missing or empty token is worth a look too.

I am keeping the method's shape: the null-context early return, the LoadingDialog with "正在注销", and the BaseSubscriber error path through BaseExceptionUtil all stay as they are. A test should check that the value passed to setLogout is the one that reaches requestLogoutByPost as its second argument, with "1" still first.